The review screen's keyboard hide/show messages, along with similar lifecycle and navigation tracing elsewhere in the app, are logged through Timber methods with unclear names instead of the ordinary debug call. We want all of this tracing at debug level so it is consistent and filters predictably.

In BaseReviewFragment, the hide and show paths both get the InputMethodManager and current focus. When the view and manager are non-null, they log the view through Timber.Forest.a before calling hideSoftInputFromWindow or showSoftInput. It is unclear which priority `a` maps to. Nearby code already uses Timber.Forest.d for debug output, such as the JSONException message in ReviewActivity and "CurrentActivity is: Null" in the React module base. So I'm switching these calls to `d` rather than keeping or reinterpreting the unclear helper. The format strings, the %s argument and the null guards stay exactly as they are. Only the logging method changes.

The same mismatch shows up in ReviewActivity, MessageActivity, BaseReactContextBaseJavaModule and NativeNavigatorModule. Some of those call sites use `l` or `h` rather than `a`, for example the gallery-permission-denied log. Those should all move to `d` together so no stray variants remain. A test could plant a recording Timber tree and assert that the keyboard hide and show messages arrive at DEBUG priority with the view's string filled in.